The copy-completion task and its related worker classes carry fields named `position` and `callback`, plus `...Param`-suffixed constructor arguments. The int is really a media type and the `CacheEntry` is folder info. The names should say what the values are so the completion path reads correctly.

CopyFinishedTask holds an int called `position` and a `CacheEntry` called `callback`. In `run()` it dismisses the progress dialog and hands both to `activity.onCopyFinished`. Neither name fits. The int is the value the activity uses to pick a media type, for example in `getBucketDirectory`. The entry is the folder's cache record, not a callback. The constructor takes `taskParam`, `progressParam` and so on, which is noisy. I'll rename the fields to `mediaType` and `folderInfo`, and use plain parameter names assigned through `this.`. I'll also fix the class Javadoc so it says "media type and folder" instead of "position and callback".

Behaviour must not change. The dismiss still comes before `onCopyFinished`, and the argument order and types stay the same. The same renames go into CopyFilesThread, which builds this task, and into FileOperationThread, FileOperationFinishedTask and FolderItemClickListener2, so the whole chain agrees. Inside that listener the int's `position` name needs care, because it sits beside the adapter position `pos` passed to `onItemClick`. The existing copy tests should pass unchanged.